In sendBTMessage, the local variable for the selected chat service is named BTServer even when isServer is false and it holds the Client. That name misleads readers about which side is sending. It should get a neutral name that fits either role, with behaviour left unchanged.

Right now sendBTMessage picks Server or Client from isServer and stores the result in a local called BTServer. It then checks that local for null, checks that getState() equals 3, checks that the message is not empty, and writes the message bytes through it. The name is only accurate on the server path. On the client path it suggests the wrong role to anyone reading or debugging the method. Renaming the local to chatService matches its type, BluetoothChatService, and is true for both branches.

I considered splitting the method per role instead. That would duplicate the null, state and empty-message logic for no gain, so a plain rename is enough. The local is scoped to this method, so nothing outside it needs to change. The conditions, the write and bResult stay as they are, so existing tests should pass unchanged. A test could confirm that the client path still writes when its state is 3.